Across the Android codebase, Gson's `SerializedName` annotation is imported under the alias `JsonField`. This hides which library actually does the JSON binding. Searching for `SerializedName` misses most models, and newcomers may assume `JsonField` is a project annotation. I want every model and DTO to use Gson's real annotation name directly. That includes the wishlist product info, the save-for-later and PLP DTOs and the PDP colour model. The JSON keys and the serialization behaviour must stay exactly as they are, so nothing changes for the backend contract.

Today `WishListProductInfo` imports `com.google.gson.annotations.SerializedName as JsonField` and marks every constructor property with `@JsonField("...")`. For example, "image" binds to `imageUrl`, "quantityWanted" to `quantity`, "quantityPurchased" to `purchased` and "availableToOrder" to `isAvailableToOrder`. The other models follow the same pattern. `SyriTraProduct` and `ProductDto` use `@field:JsonField(...)`, and `ColourItem` maps "saleSkuIds" to `promotionalSkuIds`. Nothing is broken at runtime. The cost is readability and tooling: the alias hides the Gson dependency, and a search for the real annotation name turns up only the import line in these files.

The fix is to import `SerializedName` directly and write the annotation by its own name. I am not adding a project-level wrapper annotation or a typealias. Either would keep the indirection I am trying to remove. A custom annotation would also not be recognised by Gson at all. Keeping the alias and adding a comment is the other option, but it leaves the search problem unsolved.

I will keep the change purely mechanical. Every key string stays byte-for-byte identical, including the odd mappings where the property name differs from the key. Use-site targets must not move. This file annotates constructor parameters with no explicit target, while `SyriTraProduct` and `ProductDto` use `@field:`. Adding or dropping a target could change where Kotlin places the annotation, and probably whether Gson sees it. So each file keeps its current form. The same goes for argument style: `value = "customerNotifiableEvents"` here and the trailing-comma `value = "...", ` form in `SyriTraProduct` stay as written. The `Parcelable` implementation and the derived display fields that are not parcelled are unrelated to this, and I leave them alone.

The change has to reach every file that uses the alias, not only the ones I have open. Once an import no longer defines `JsonField`, any leftover `@JsonField` in that file fails to compile. A project-wide search for `JsonField` after the edit should return nothing. I also still need to check for any file that defines its own `JsonField` symbol, or that imports `SerializedName` both directly and under the alias. Such a file needs a little more care than a plain rename.

Since behaviour should not change, the useful tests are round-trip checks on the key mappings. Deserialising a wishlist JSON sample should still fill `imageUrl` from "image", `quantity` from "quantityWanted" and `isAvailableToOrder` from "availableToOrder". A `ColourItem` should still read `promotionalSkuIds` from "saleSkuIds" and accept a null list there. For the `@field:`-targeted DTOs, one test that fills a private property such as `SyriTraProduct`'s `image` would confirm the annotations still land on the backing fields. Existing serialization tests, if any, should pass unchanged.